On both coupon screens, the coupon list fields have names that say the opposite of what they hold. The "usable" list actually holds every coupon the server returns. On the main coupon screen, the "expired" list actually holds coupons that have not expired. Anyone reading or extending the filtering code is easily misled. The names should match the contents, and behaviour should not change.

Right now `CouponsCallback` hands the whole decoded list from `JsonForMyPackgeCard` to `setUsableCoupons`, and `ExpireCouponsCallback` does the same. So "usable" really means "everything fetched." In `CouponsHandler`, any entry for which `isExpired` returns false goes into `expiredCoupons`. Those entries are then shown, and the emptiness check on that list toggles the top and bottom layouts. On this screen, then, "expired" means the coupons that are still valid. `ExpireCouponsActivity` is different: its `expiredCoupons` receives entries where `compareTime` is true, so that name can stay. Only its `usableCoupons` is misnamed.

I'll rename the fields together with their static accessors, so the names read as all coupons and unexpired coupons. Keeping a field and its accessor in step means a call site can't end up half-renamed. Because these accessors are static and called from the callbacks, the handlers, and probably the `$SampleAdapter` classes, every caller has to move in the same change, and the adapters still need a look. This is a pure rename, so a test should confirm that the same coupons are listed and the same layouts appear when the list is empty.